The product edit screen still imports its view model, confirm dialog, view binding, base activity and view helpers from short, cryptic packages. The screens next to it are moving to the app's named package layout under com.zalrodor.ewallets and its shared view-visibility helpers. This screen needs to follow so that it keeps compiling against them. It should behave exactly as it does today: the same fields hide and show, the same required-field statuses are sent, and the same progress and layout reveal happen. The goal is a consistent codebase that is easier to read and maintain.

ProductEditActivity pulls its dependencies from terse packages whose names say nothing: bd, dc, hf, mc and tc, plus gf. From them it gets EditProductViewModel and ProductDetailViewModel, ConfirmDialog, the ProductEditBinding class, the BaseActivity it extends, and several extension helpers. The helpers are isValidUrl, toEnglishDigits, formatAmount, hide, show, and a status() call on each border-layout selector. The neighbouring screens are moving to named packages: AddProductActivity, CouponEditActivity and UserAddressesActivity. Those include com.zalrodor.ewallets.viewmodel, view.dialog, databinding, view.BaseActivity and utility.extenstion. If this activity is left alone, it is the odd one out and probably stops resolving its imports once the old locations go away.

Most of the work is mechanical. I point every import at its named location. The view model becomes ProductEditViewModel, which matches how ProductDetailViewModel is already named. The ViewModelProvider lookup in onCreate has to use ProductEditViewModel::class.java, or the field type and the lookup will disagree. ConfirmDialog, ProductEditBinding and BaseActivity keep their simple names and only change package. I leave gf.handle as it is. The sibling screens still import handle and handleResult from small packages, so moving it is not part of this step.

The visibility helpers are renamed, not reimplemented. The other screens already call visible() and gone() where they used to call show() and hide(). I swap them one for one in every spot: the reveal of editProductLayout and scrollView on a successful product load, the seven setActionSelect listeners that hide an input at position 2, the showReceipt and limitCount switches, and showProgress. The hide calls probably set GONE, given the new name, but I still need to check the new helpers to confirm it. If gone() set INVISIBLE instead, hidden input layouts would still take up space in the scroll view.

The status() call becomes convertSelectedPositionToEnumStatus() on each border layout in getRequiredFields. That covers username, email, mobile, description and both custom fields. This one matters more than the visibility helpers, because its output goes into the EditProductRequest. Position 2 is the hidden state, both in the listeners and by the comment's reference to getVisibility. The new function must map positions to ZarinLinkRequiredFieldsStatusEnum exactly as before, or a field the merchant marked hidden could be saved as optional or required. I will read its body before swapping it in, and not trust the name alone.

I considered adding thin compatibility wrappers in the old packages so this file would need fewer edits. That would leave two names for the same behaviour and hide whether the old packages can be deleted. Sibling activities are being rewritten to the new names directly, so doing the same here keeps the codebase on one vocabulary. Other files still using bd, hf, mc or tc need the same treatment. I need to search for them before removing the old packages.

A useful test opens the edit screen for an existing product. It checks that the layout and scroll view appear after a successful load, and that a null result reveals the layout without filling any field. Then it selects position 2 on each selector and confirms the matching input disappears, and that any other position brings it back. It should toggle showReceipt and limitCount and check which link and limit layouts are visible. Finally it should capture the built request and assert that the status enum for each required field matches the selector position, since that is the part where a wrong mapping would be silent.